The view service that shows our confirmation prompts (the plain notice, the payment-exception prompt with "查询支付结果" and "暂不处理", and the member-asset-revocation failure) no longer matches the current confirmation dialog and threading utilities. It needs to build and behave as before against them. The member-price discount-conflict prompt should also be shown from the activity currently on screen, not from a general context. The prompts block payment and member flows, so each button must still report the same result as today: 1 for confirm, 2 for cancel, and an error for the revocation failure.

Three of the methods in this class wrap a ConfirmDialog in an Observable. The dialog is created inside subscribe, its title, message and button texts are set, and the buttons are wired to the emitter. The notice and revocation prompts use button mode 2, which is a single button. The payment-exception prompt uses mode 1, with a confirm button that emits a ResultHolder of 1 and a cancel button that emits 2. The revocation prompt's button ends in onError rather than a result. Every Observable ends with subscribeOn(ThreadUtils2.mainThread()). The member-price path returns a ResultHolder of 2 directly when no ICkMobileSelfService is registered. Otherwise it calls applyDiscount with ActivityUtils2.getContext() and maps true to 1 and false to 2.

The dialog's API has moved to a left/right model. Text is set with setMainTips, setRightText and setLeftText, and buttons are wired with setRightListener and setLeftListener. The old setMessageText, setConfirmText, setCancelText, setOnConfirmClickListener and setOnCancelClickListener calls are what this file still uses. The waiter goods-menu presenter is moving to the same names in the same pass, so this is a shared rename and nothing specific to this file. The thread helper is handled the same way: I switch every subscribeOn to ThreadUtils2.getScheduler(). It is probably the replacement for the main-thread scheduler, but I still need to confirm that it posts to the UI thread, because building and showing a dialog off the main thread would fail.

I am deliberately keeping this a like-for-like translation and not restructuring. Confirm maps to the right button and cancel maps to the left, which keeps "查询支付结果" on the action side and "暂不处理" on the dismiss side. The texts, button modes, emitted values and the onComplete/onError endings all stay exactly as they are. I could also fold the three dialog builders into one helper, since they repeat the same setup. I am not doing that here, because the revocation prompt ends in an error and the others emit results, and a shared helper would hide that difference in the middle of an API migration.

The one change in behaviour is the applyDiscount argument. The discount-conflict prompt is built by the self-service implementation. It probably shows a dialog of its own, and a dialog needs an activity window; a plain context may be the application context. Passing ActivityUtils2.getTopActivity() gives it the foreground activity. The other dialogs in this class still take getContext(), and I leave those alone. It is still worth checking that getContext() returns something that can host a window. I should also check what getTopActivity returns when nothing is in the foreground.

A few edge cases carry over unchanged, and the comments already describe them. The network state in the payment-exception message is read once, when the dialog is built. After onComplete, repeated taps on the notice button are dropped. The revocation prompt never emits a ResultHolder. The DebouncedClickListener wrapping stays the same, so the debounce behaviour does not change.

Tests should check the button mapping on the payment-exception dialog. The right button should emit 1 and complete, and the left button should emit 2. The single-button dialogs should complete on the right button. The revocation prompt's button should signal an error only. The member-price path should return 2 with no prompt when the service is absent. When the service is present, true should map to 1 and false to 2. A test should also confirm that the dialog work runs on the scheduler that getScheduler provides.